The wallet SDK test suite covers registration and card sync against our backend, but nothing checks the card-holder PIN (CDCVM) flow end to end. A member sets a PIN through the SDK's own PIN screen, and that PIN has to reach the server. Later, a spending transaction has to validate against that PIN. Today a regression in either step would go unnoticed until someone tries it on a device. I want a test that drives the real PIN screen the way a member would: set a PIN, confirm the backend has stored one for the wallet, then validate it for a spending transaction.

The suite already has a working pattern. Each SDK call gets a proxy listener built by `listener(...)`, which records callbacks into a `Heard`, and `await(heard, "onResponseCompleted")` blocks until the named callback fires and returns its payload. `registerWallet` and the sync helper both follow this pattern. The PIN calls are different. `performSetupCdcvmPIN` and `performCdcvmValidation` do not just talk to the server. They launch the SDK's `WalletSdkCdcvmActivity` and wait for the member to type. Under Robolectric, nobody types, so the listener would never complete and `await` would stall.

That makes the core job simulating the member. I catch the started intent and build the activity myself with `Robolectric.buildActivity(WalletSdkCdcvmActivity.class, intent).setup()`. Then I set text in its PIN field, `R.id.cdcvm_pin_entry`. I could instead call SDK internals to skip the screen, but that would bypass the very UI wiring I want covered. Typing into the real `EditText` exercises the text watcher and the submit logic the member actually hits.

Finding the intent is the awkward part. The SDK may start the screen from the passed activity or from the application context. I don't know which, and it may depend on `SSDesignVO.setParentActivity`. So I check `shadowOf(activity)` first and fall back to `shadowOf(RuntimeEnvironment.getApplication())`. The launch may also happen after some background work, so I poll. I idle the main looper, look for a started intent, and sleep briefly, for up to 400 iterations. If nothing appears, I fail with "no PIN screen" rather than hanging inside `await`.

Setup asks for the PIN twice and validation asks once, so `enterPin` takes a count. Between entries I idle the main looper for 2 seconds of simulated time, so any debounce or transition delay the SDK applies has passed before the next entry. I still need to confirm the screen clears the field between entries. If it doesn't, setting the same text twice might not fire a change, and the confirmation step would never complete. Only a run will show that. The design object needs a parent activity. I build a fresh one per call in a small `design()` helper so the two operations don't share state.

Both operations need the wallet id. After `registerWallet`, the SDK keeps it in `SessionManager.getInstance().getWalletId()`, so I read it from there rather than threading it through the helpers. The listener is tagged with `MSS_SERVER_API_ENDPOINT_INIT`. I'm assuming that is the endpoint label the CDCVM calls report, but that needs checking against how `listener` matches endpoints. On the backend side, the test relies on `BackendWallet.hasPin(walletId)`. If that doesn't exist yet, the test backend has to record PIN setup per wallet and expose it.

The test should establish three things. After setup, the server really holds a PIN for this wallet, not just local SDK state. Validation of the same PIN for `CdcvmTransactionTypeSpending` completes with an `SSCdcvmVO` whose `isCdcvmValidated()` is true. And a missing screen launch fails fast with a clear message. A wrong-PIN case would be a natural follow-up once this happy path is stable.